The world-to-screen rotation is written out by hand in several places: the polygon drawing in RenderQueue and the exit-flag base in Track each redo the same fixed-point sin/cos arithmetic that Track.project already performs. Sprites already go through Track.project. Every drawn element should use that one projection, so changes to the camera transform stay consistent and the copies cannot drift apart.

Right now RenderQueue.flush computes sin and cos of the rotation once and passes them into draw. For each polygon corner, draw subtracts the camera position, rotates with rounding (adding 2048, then shifting right by 12), and offsets by ScreenSize.centerX/centerY. Animated sprites in the same loop already call Track.project and read Track.projectedX/projectedY. The flag-base code in Track repeats the polygon arithmetic too. Since project takes the same cameraX, cameraY and rotation, I can call it per corner and copy the projected values into px and py. Then the sin and cos locals in flush, and the two extra parameters of draw, are no longer needed. Precomputing the trig once per flush saves a little work, but I'd rather have one transform. Per-corner calls do probably recompute sin/cos inside project each time, which should be acceptable for this polygon count.

In Track, the flag base becomes project(exitX, exitY + 12, cx, cy, rot). The local sin and cos remain there because the flag tip offset still uses them. Before relying on this, I should confirm that project matches the hand-written formula exactly, rounding included. Otherwise on-screen positions shift by a pixel. A test should project a few points at several rotations and compare them against the old formula's output.